The home screen activity is still called Main2Activity, a leftover name that is confusing now that it is the app's real main screen. It should be MainActivity. The generated view-binding code must follow the rename, or binding breaks and the project stops compiling.

The binding class in this file is generic over Main2Activity. Its name and constructor both carry that activity's name. It holds the target and the clickable views so unbind can undo fields and listeners. The companion ViewBinder constructs it by name. I am renaming the activity to MainActivity, so the type bound must point at the new class or it will not resolve. ButterKnife also looks up the binder by naming convention from the activity's class name, so a stale name would probably fail at runtime even if it compiled. I could rely on regeneration, but the generated files live alongside the rest, so renaming them by hand keeps everything consistent.

The binder file needs the matching rename. So do references in the activity, such as MainActivity.this in intents. The manifest entry and any code launching the old class still need a look; a guide screen that hands off to the main screen probably does. A test should confirm that binding MainActivity wires its views and that unbind clears them.